The pay-type row widget FaultBikeItemView has misspelled names: its public methods isCheckd and setCheckd, and its private fields mTextVIew and mChechBox. The misspellings spread to every caller, including PayActivity, RechargePayActivity and the payment tests. That makes the code harder to read and to search. A new caller is likely to write isChecked, which does not compile. Please give the widget correctly spelled accessors for its checked state, and update every caller to use them. The widget's behaviour must stay exactly the same. While in those files, tidy similar typos nearby.

FaultBikeItemView is a RelativeLayout. It inflates bike_fault_type_item into itself and keeps a TextView and a CheckBox in the fields mTextVIew and mChechBox. It reads its text, image and checked values from the res-auto namespace. Its public API is setText, isCheckd and setCheckd, and it overrides setEnabled so the checkbox follows the enabled state. Nothing is wrong at runtime. The problem is naming only: two misspelled fields and two misspelled public methods. The public ones matter most, because callers such as PayActivity's submitPayment and onClick, RechargePayActivity's order and toggle logic, and PaymentTest all have to repeat the typo.

I plan a straight rename to mTextView, mCheckBox, isChecked and setChecked, with no deprecated aliases kept beside them. Aliases would leave both spellings alive. All callers are in this project, so the compiler will catch every one I miss. The bodies stay as they are: the same findViewById targets, the same attribute defaults (null text, pay_weixin_icon, false), and the same setEnabled forwarding. One point still needs a look. RelativeLayout does not implement Checkable, so the new isChecked and setChecked add methods rather than override anything. Still, I should check that nothing reflects on those names or binds them from XML.

Every caller changes with the widget. In RechargePayActivity I will also rename the locals isWeixinCheckd and isAliCheckd. Since I am touching these files, I will fix the nearby typos too: mTextNume becomes mTextNum in RecordAdapter and CreditAdapter. In PayActivity, the dialog view variable inflate becomes dialogView, and the parameter s of the anonymous Action1 becomes reply. I will also rename checkRefundStatus to sendRefundRequest, because it calls requestRefund and does not poll any status. The existing PaymentTest, with its assertions updated to isChecked, should still pin the behaviour: tapping Weixin and then Ali leaves Weixin unchecked and Ali checked.